Adding money has two problems. When two bKash transaction IDs are verified at nearly the same time, one of the credits can be lost: both claims are marked as used, but the wallet ends up with only one of the amounts. A player with no wallet record yet is not credited at all, even though the claim is used up. Separately, on the older add-money screen, a request can go unrecorded if the player leaves the screen during the short wait after confirming. Every valid claim and request should be recorded exactly once, because players are losing money they paid.

In AddMoneyNewActivity, once the transaction on the payment entry marks the txn as claimed, the code reads walletdb once with addListenerForSingleValueEvent. Only if the snapshot exists does it parse Wallet_Class.getBalance(), add currentAmount, and write the sum back with setValue. On completion it dismisses the progress dialog and builds a TransactionHistory_Class entry. This is a plain read-modify-write. Two verifications running together can both read the same old balance, and the second write then overwrites the first. When Wallet/<uid> does not exist, the existing branch never runs, so the claim is consumed and nothing is credited.

I'll make the balance increment atomic, probably with a transaction on the balance node, and treat a missing or empty balance as zero. The success path still has to dismiss the dialog, show "Successfully Added", write the history entry, and show the receipt with the amount and TxnID. With that, the Wallet_Class, OnCompleteListener and Task imports are no longer needed. I also want the listener on paymentnumberdb held in a field so it can be removed when the screen goes away. That matches the listener-leak tests elsewhere, though that part still needs a look. For the older AddMoneyActivity, the delayed write that records the AmountRequest and sets isVerified probably gets dropped or cancelled when the activity stops. It should still complete after the screen stops.

The tests should pin these cases down. First, two activities submit TX1/300 and TX3/100 together, and the balance must end at "1600". Second, with the wallet node deleted, TX4/50 must produce a balance of "50", the success toast, and a receipt containing "৳50\nTxnID: TX4". Third, AddMoneyActivity is paused and stopped right after confirming, and isVerified must still be "true" with transactionamount "500" recorded.